The application class still starts up through the old entry points of the alarm scheduler, the theme manager and the preference cache, which are being reworked. Startup has to keep scheduling alarm checks, loading the themes and clearing the "upda_time" flag as before.

At startup, MainApp applies the display mode, calls AlarmScheduler.getInstance(this).start(), calls ThemeManager.init(this), and then starts the main service. A runnable posted with a 3000 ms delay reads "upda_time" through PreferencesCache.getInstance(...), which defaults to true, and writes false, so the flag is cleared on the first pass. The scheduler, theme manager and preference cache are being reshaped alongside the new theme features (the Christmas ball, the world-cup screen and a drawable loader that asks ThemeManager for a theme's resources) and the calendar permission flow. I rename MainApp's calls to the new scheduleCheck, preloadThemes and get entry points instead of keeping the old names as aliases, so each operation has only one way in.

The startup order stays the same: display mode, scheduling, themes, then the service. Loading the themes before the service and any UI probably matters, because FloatBallHelper and WorldCupActivity ask ThemeManager.hasTheme. The "upda_time" logic keeps its default and its one-time clearing. Other callers of the old names still need a look. A test should check three things: startup schedules the alarm check once, the themes are available before the service starts, and the flag is false after the delayed pass and stays false.